The plan builder and the plan-readiness check now take a Chain atom directly rather than a separate plan node type. Chain cannot answer what they ask: its predicate key, its result argument, its input arguments as a list, and its inputs and outputs as term lists. Plan building therefore cannot work on chains.

Chain already holds a predicate in its term field and arguments that it reaches through arg, last, init and slice. PlanBuilder2.buildPlan now takes an app.model.Chain and calls getTarget, which it casts to a Series and reads value from, and getBody, which it casts to a Sequence. It probably also reads a key to find the constructor pattern. IsPlanReady is built from the same chain and probably asks for inputs and outputs. I mean to add thin accessors that map those names onto what Chain already has. I do this instead of converting every chain into some other node type at the call site. getKey returns term. getTarget returns last(). inputs delegates to init(), and outputs is the slice from length()−1 to length().

getBody is the odd one. PlanBuilder2 casts the body to a collection.Sequence, not a TermList. So I copy the first length()−1 arguments into an array and wrap them with G.W_2.MODULE$.c(C.ao.MODULE$.a(...)), the same pattern used elsewhere. A chain with only one argument has to give an empty body and a one-element outputs. Tests should check exactly that, plus getTarget == last() and getBody ordering matching inputs().